The quiz activity's onCreate creates the wrong and correct sound players through a pair of local final variables, copies them into the wrongPlayer and correctPlayer fields, and has the Next button use the locals. This redundant aliasing should go. The button should grade using the players the activity itself holds. The same cleanup is wanted across the other copies of this activity.

Right now onCreate builds two MediaPlayer instances from R.raw.wrong and R.raw.correct into final locals wrongSound and correctSound. It assigns those to the wrongPlayer and correctPlayer fields, and the nextButton lambda captures the locals when it calls checkAnswer. The fields and the locals point at the same objects, so behaviour is fine today. Still, there are two names for each player, and anything that later reassigns or clears the fields would be silently ignored by the listener, which keeps using its captured copies. I will assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. A field read inside the lambda happens on each click rather than at capture time, so the listener always sees whatever the activity currently holds.

Keeping the locals and dropping the fields isn't an option, because the fields are probably used elsewhere, likely for release in a lifecycle method, which still needs a look. The same edit applies to every sibling quiz activity. A few of them have comments that say "captured by", and those should now say "used by". A test should check that a click plays through the field instances.